The pull-to-refresh manager for paged lists no longer fits the view that drives it. The refreshable list control view sets the manager's `enabled` flag, reads its `viewModel`, and registers a `RefreshListener` on a `RefreshManager.Refreshable`. The manager still exposes a read-only `isEnabled`, `pageList` and the older `PullRefreshController` view, so the two do not work together.

The manager should speak the same refresh contract as its caller. The refresh indicator should stop after any finished load or error, and also when a pull happens with no network. Today only error tips are shown or hidden.

Right now `ListRefreshManager2` takes a `PullRefreshController.RefreshView` and a `pageList`. Its `isEnabled` flag has a private setter. Its observer calls `showErrorTips()` from `onPageLoaded`, but only when `value` is true and the manager is enabled. It also calls `showErrorTips()` from `onError`. `startRefresh` hides tips, and the listener is wired through `setRefreshListener`, with null used to detach it. The caller in the refreshable control view already writes `manager.enabled = true`. It also calls `manager.refreshable.addOnRefreshListener(manager.RefreshListener())` and goes through `manager.viewModel`. None of that matches what the manager exposes, so the mismatch is the real problem: the manager was never moved to the `RefreshManager.Refreshable` API the view now uses.

I'll move the manager to `RefreshManager.Refreshable` instead of adapting the caller back. The view and its enable path are already written against the new API, and the old view only knows about tips, not a refresh indicator. That means a few renames. `enabled` becomes a public var, because the caller assigns it. `pageList` becomes `viewModel`, and `RefreshEventDetector` becomes `RefreshListener`. On the calls, `setRefreshListener` gives way to `addOnRefreshListener`, detaching uses `clearOnRefreshListener`, and `startRefresh` calls through to `refreshable.startRefresh()`. The observer calls `endRefresh()` in place of `showErrorTips()`. For the same reason I'm renaming `pageList` to `viewModel` and `loadCallback` to `loadObserver` in `ListLoadMoreManager2`. `PageListControlViewModel2` needs to offer `autoRefresh()`, which the caller now uses, plus `removeChild` and `getChildOrCreate`. That still needs a look.

There are behavioural edges here. `onPageLoaded` now ends the indicator whatever `value` is, because a spinner must stop after every finished load, not just one kind. `clearOnRefreshListener` probably drops every listener on the refreshable, not only ours. That is fine if the manager owns it, but worth checking. Each enable adds a fresh `RefreshListener`, so enabling twice without a disable in between could register two. The `!!` on `dataSource.value` in `enable` still throws on null. The caller reads `value.isEmpty()` directly, which should be checked too. With no network, the listener shows the toast, ends the indicator and never calls `viewModel.refresh()`.

Tests should check several things. `endRefresh` should fire on `onPageLoaded`, for both true and false `value`, and on `onError` while enabled, but not after disable. The no-network pull should toast and end the refresh without calling refresh. `enable` should trigger `refresh()` only when the list is empty and `autoRefresh()` is true.